The code that looks up views by id and the code that holds the Firebase sign-in handle use long, inconsistent names. Every screen repeats the view-lookup helper's call name many times, and the activities that sign in with Google each keep their own copy of the sign-in handle's field name. The callback shared by the sign-in screens also reaches that field on each of them. I'd like shorter, uniform names across all these screens and the shared callback, with no change in behaviour. Screens should still open, bind their views and sign in exactly as before.

Right now AuthActivity, FirstActivity, ArticleWebActivity, OnboardingActivity and probably other screens bind their layouts with a chain of ViewLookup.findChildView calls. Each call is checked for null, and missingId is set just before it, so the first view that is absent gets named in the failure. AuthActivity alone repeats this call about twenty times in a deeply nested block. Separately, AuthActivity, SignInActivity and SignUpActivity each hold a public FirebaseAuth field called firebaseAuth. They assign it from FirebaseAuth.getInstance() and call signInWithCredential on it. FirebaseCompleteListener reads activity.firebaseAuth.getCurrentUser() for each of those activity types.

Nothing is broken. The need is naming. The lookup helper's name is long for how often it appears, and firebaseAuth restates the type of a field whose type is already FirebaseAuth. I'm renaming the helper call to findChild and the field to auth everywhere it is used. That covers the Java activities, the Kotlin lateinit var in SignInActivity and SignUpActivity, and the three branches of FirebaseCompleteListener that read the field. The definition of the helper on ViewLookup has to be renamed to match, and I still need to look at it. Any other screen that calls it also has to follow, or the build fails.

The code offers a gentler route: keep findChildView as a thin alias that delegates to the new name, or add a getter so the listener stops touching the field directly. I'm not doing either. Every caller lives in this project, so a full rename at once leaves no second name behind to drift. The listener already relies on the field being public, in Java on AuthActivity and through the public backing field of the Kotlin lateinit var on the other two. Changing the visibility or access pattern would widen the change beyond a rename. The field stays public and is assigned at the same points, in onCreate after setContentView for AuthActivity, and before the sign-in request is built in the Kotlin screens.

Behaviour must stay identical. The same resource ids are looked up in the same order, and the same missingId values are set before each check. AuthActivity's binding still keeps only cardGoogle and separator, while the other views are checked only for presence. The callback keeps its branching by request code. Its null-user assumption stays as it is, because this work only renames things.

What else has to move: anything that refers to these names by string. That means keep or shrink rules naming the field or method, reflection, and tests that reach into the activities' fields or mock the helper. I'll search the project for both old names, including in Kotlin sources where the field is used through property syntax. Since Java and Kotlin share the field, the rename has to land in both languages together.

A test should pin down that each screen still inflates and binds. If a required view is removed from a layout, opening the screen must still fail and name that view's id, exactly as before. For sign-in, a test should confirm that once signInWithCredential completes successfully, FirebaseCompleteListener still reads the current user from the activity's renamed field for AuthActivity, SignInActivity and SignUpActivity. SignInActivity's branch should still fill in the email field from that user.